In the TV live list, a row that once showed an item without a current playlist keeps its subtitle hidden after it is reused for another item. Channels that do have a current playlist then appear with no subtitle and with the title placed oddly. Each row should show the subtitle and normal title layout whenever its item has a playlist.

Today `TvLiveHolder.bind` sets the title and then either calls `hideSubtitle()` when `getCurrent_playlist()` is empty, or just sets the text on `msg`. The comment there already says the hiding is never undone. Because holders are recycled, a view bound once to an item with no playlist keeps `msg` hidden when it is later bound to an item with one. It probably also keeps whatever title gravity `hideSubtitle` applied, which I still need to check in its body. The fix is to restore both in the else branch.

I don't know what gravity the layout defines, so I'll capture it with `title.getGravity()` in the constructor, before any bind can change it. Then I reset to that value rather than hardcoding one. In the playlist branch I set `msg` back to VISIBLE and restore that gravity, and I update the comment to match. A test should bind an empty-playlist item and then a playlist item to the same holder. It should assert that `msg` is visible, shows the text, and that the title gravity equals its original value.